The live games screen misbehaves. When it is asked to show itself it runs the parent's hide logic instead, so it does not appear properly. On API 26 and above, the web view's mixed-content setting uses the wrong constant, so pages that mix content do not load as intended.

In `show(Main main)` the fragment calls `super.hide(main)`. Every request to display the live games screen therefore goes through the base class's hiding path, while the code after it still refreshes user status when logged in. This looks like a copy-paste slip from the matching hide method. The fix is to call `super.show(main)`. The login check and the `updateUserStatus()` call stay as they are. I should also look at the corresponding `hide` override to be sure it calls `super.hide`.

In the SDK 26 block, `setMixedContentMode` gets `WebSettings.LOAD_ALWAYS_ALLOW`. That name does not follow the `MIXED_CONTENT_*` family the method expects, so the intended mode is not being applied. I'm switching to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and leaving the safe-browsing call untouched. The block sits under the API 26 guard, so older devices are unaffected. A test should check that calling `show` makes the fragment visible and still triggers the status update for a logged-in user. It should also check that the web settings report the always-allow mixed content mode on API 26+.